The quiz question screen can crash when it binds the progress bars before the progress value has been set. If the progress is still null while one of the seven bars is meant to be filled, binding fails instead of drawing that bar. Until a real value arrives, a missing progress should simply show every bar as empty.

Each bar's value is computed with a conditional such as fillFirst ? progress : 0, and the result is passed to ViewDataBinding.safeUnbox. The progress field is probably a boxed Integer. Because one branch is the primitive literal 0, Java gives the whole expression the type int. That forces progress to be unboxed inside the conditional, before safeUnbox ever sees it. So when progress is null and the matching fill flag is true, the NullPointerException happens right there, and the null handling that safeUnbox is meant to give is bypassed.

The smallest fix is to make both branches boxed by casting the literal to java.lang.Integer. The conditional then has type Integer, nothing is unboxed early, and safeUnbox receives either progress itself (which may be null) or a boxed zero, which it turns into an int. I'm applying this to all seven bars, from firstProgress through seventhProgress. Any of the seven can hit the problem depending on which fill flags are set, so fixing only some would leave the crash in place. Bars that are not filled still get 0, and filled bars with a non-null progress still get the full value, so normal behaviour stays the same. A test should bind with a null progress and an index that fills at least one bar, then check that nothing throws and every bar reads 0. It should also check that a non-null progress still fills bars up to the index.